Several Android calls in this class pass raw literals where the framework defines named values. The system service is looked up by the bare string "activity", the large-heap check masks application flags with 0x100000, and the loading view is hidden with setVisibility(4). These only make sense to a reader who already knows the platform numbers, and a typo in one would not be caught. The same cleanup is going on across the project. Behaviour must stay exactly the same; the code should just say what it means.

Right now maxCacheSize gets the ActivityManager through getSystemService("activity") and decides whether the app uses a large heap by testing getApplicationInfo().flags against 0x100000. It then divides the chosen memory class in bytes by seven. In the response handler for case 0, the EnterCodeActivity's loadingView is hidden with setVisibility(4) before parsing, and again in the JSONException branch. Each of these literals has a framework name: Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP and View.INVISIBLE. Those names carry the same values, so swapping them in changes only readability and the compiler's ability to catch a mistyped literal.

I'm using the platform constants directly rather than private constants in this class. Other classes in this cleanup do the same thing, for example Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES. That needs new imports for ApplicationInfo and View. I'm leaving the other literals here alone. The Toast duration 0 and the resource id 2131951718 stay as they are for now, and the StringDecoder.decodeString calls stay untouched. The arithmetic in maxCacheSize, with its 1048576L factor and division by 7L, is also unchanged.

The edge cases matter because the semantics must not move. INVISIBLE must not become GONE, and the flag mask must still test the same bit. Since the constants hold the values being replaced, nothing observable changes. A test would pin down that maxCacheSize still returns one seventh of the memory class in bytes, taking the large class when the large-heap flag is set. It would also check that loadingView ends up INVISIBLE both after a normal response and after a malformed one.